The derpy mod's recipe, ink-sac fuel and ore components exist but do nothing. There is no crafting recipe for the derpy face. The derpy ink sac cannot be burned in a furnace. Derpy ore never appears in the world. Players expect all three. The wanted behaviour:

- Eight derpy ink sacs around a derpy block craft a derpy face, under the recipe name "derpymod:derpyface".
- A derpy ink sac burns for 1600 ticks, and other items such as the derpy block are not fuel.
- Each chunk in the overworld only gets ten derpy ore blocks, at heights from 5 to 63.

The test class currently checks registration, assets and sounds. Nothing covers behaviour, because the recipe and fuel classes are empty subclasses of mcreator_Componentderpymod and the ore class only has its constructor. I am filling in their hooks. The recipe class overrides load to call GameRegistry.addShapedRecipe with the "III","IBI","III" pattern. The fuel class overrides addFuel to return 1600 only for mcreator_derpyInkSac.item. The ore class overrides generateSurface to place ten ore blocks. Hooking into the existing component methods fits better than adding separate event handlers, since the base class already routes these calls.

Some details need care. In generateSurface I add random.nextInt(16) directly to chunkX and chunkZ. That is only correct if the caller passes block coordinates rather than chunk indices, so I still need to check how generateWorld passes them. The height is 5 + nextInt(59), which gives 5 through 63 inclusive. The ore class does not check the dimension itself. Keeping ore out of the Nether and End depends on the component base or GameRegistry sending generateSurface only for dimension 0, and I still need to confirm that.

The new tests should fix each behaviour in place. inkSacBurns asserts a fuel value of 1600 for the ink sac and 0 for the derpy block, which catches a fuel hook that returns a value for every item. recipeGivesDerpyFace looks up "derpymod:derpyface" in the registry and expects the derpy face item. oreGeneratesInChunkOfDimensionZeroOnly generates chunk (3, -2) in dimensions -1, 0 and 2. It expects ten blocks only in dimension 0, and each position must parse to chunk 3 and chunk -2 with y in 5..63. Using a negative chunk Z checks that the >> 4 arithmetic holds for negative coordinates. The test also checks that every placed block is derpymod:derpyore.